The generated view-binding class for the IOUs home page activity calls its lookup helpers through a class and methods named only `f`, imported from `butterknife.internal`. Those names are unclear and do not match the helper API the project's ButterKnife library provides, so the file is hard to read and may not compile or run against that library. The binding should use ButterKnife's standard, descriptively named required-view lookups. Every field must still bind to the same resource id, with the same description string and the same view type.

Right now the constructor of IousHomePageActivity_ViewBinding fills each annotated field on the target with a call to `f.f(source, id, description, Type.class)`. The `viewLine` field uses `f.e(source, id, description)` and takes a plain View with no type argument. The import is `butterknife.internal.f`. From the arguments, the four-argument form is probably the typed required lookup and the three-argument form the untyped one. The short names say nothing about that, and I can't rely on the library exposing a class called `f` at all.

ButterKnife's internal helper class is `butterknife.internal.Utils`. Its required lookups are `findRequiredViewAsType`, which takes the source view, id, a description used in the error message, and the target class, and `findRequiredView`, which takes the same arguments without the class. The argument lists line up exactly with the current calls. That means the fix is a rename of the import and of each call site, with no change to arguments. I map every four-argument `f.f` to `findRequiredViewAsType` and the single `f.e` to `findRequiredView`. That keeps `viewLine` as an untyped View, just as it is today.

The same problem shows up in other binding classes in different forms. Some call `Utils.f(...)`. The material-form batch goods page spells out `butterknife.internal.f.f(...)` in full and has no `Utils` import. I want all of them to end up on the same call, `Utils.findRequiredViewAsType`, with the import added where it's missing. A small local wrapper with readable names would also work, but it would be another layer that generated code doesn't normally have. Importing `Utils` and calling its methods by their real names is what ButterKnife's generator would produce, so these files become consistent with each other and with the library.

I need to keep each pairing of id, description string and class exactly as it is, because only the method name should change. Several assignments wrap across two lines, and `currentAccountBillLl` spills onto a third line for `LinearLayout.class`. Those continuation lines must still close properly after the rename. `tvAmout` is bound with a raw integer instead of an `R.id` constant. I don't touch ids in this pass, but that one probably deserves its own look to confirm it resolves to the intended view. The unbind method and the rest of the file stay as they are.

Beyond this file, I still need to find every other `_ViewBinding` class that goes through `f` or `Utils.f`. Any `f.e`-style untyped lookups in them should become `findRequiredView`, not the typed form. Once nothing references `butterknife.internal.f`, I should check that no leftover import of it remains anywhere. A new binding class for the start page activity is being written directly against `Utils.findRequiredViewAsType` from the start, which fits the same pattern.

For testing, the most important thing is that the project compiles against the real ButterKnife artifact. An instrumentation or Robolectric test that inflates the IOUs home page layout and constructs the binding should check that each field is non-null and of the expected type, with `viewLine` as a View. It should also check that removing one required view from the layout causes a failure whose message contains that field's description string, such as "field 'billTime'". That confirms the description arguments still reach the error path.